When a user handles a to-do item and types an opinion that contains characters such as <, > or &, the opinion goes into the request XML unescaped. The request is then malformed or the text is mangled. Opinions with any text should be submitted and kept intact.

Handle_DealWaitHandle_Task builds ParasXml with String.format and fills it with UserGuid, MessageItemGuid, Opinion, OperationGuid and the other values. Opinion is free text typed by the user, and it goes in verbatim. An ampersand or angle bracket in it breaks the XML structure the web service parses. The GUIDs and flags are generated values and probably need no escaping. TargetActivityList, which fills the %s before PDFContent, is a raw XML fragment, so it must not be escaped. Where the PDF content comes from still needs a look, but it is probably base64, which has no XML-special characters. I'll escape only Opinion.

android.text.TextUtils.htmlEncode already encodes <, >, &, quotes and apostrophes, so I won't hand-roll a replacer. A null Opinion probably needs a check to see how htmlEncode treats it. A test should submit an opinion containing & and < and assert that the stub server receives well-formed XML and stores the original text.